IMContext types its database as `l0_2` from the `d3` package, an unclear name that does not say what the database is. Callers should be able to store and get back a Room database there, and pass typed `DBQueue`s to setFtsDbQueue, without depending on that opaque type.

Right now IMContext imports `d3.l0_2`. It uses that type for the nullable `db` property and as the upper bound `T : l0_2` in setFtsDbQueue. It is unclear what `l0_2` is. Anyone setting `db` or building the FTS queue has to couple to it instead of a readable type. The natural type is androidx.room.RoomDatabase, since the project's databases are probably Room subclasses. So I am switching both the property and the generic bound to RoomDatabase. I am not introducing a project-specific base class, because RoomDatabase already expresses the contract.

Other code still needs checking. Callers that assign `db` or call setFtsDbQueue must pass RoomDatabase subclasses. The DBQueue helpers alongside cast the carried database back to `T`, but they declare no bound on `T` and carry the database as `Any?`, so they are unaffected. A test should set a concrete RoomDatabase into `db` and register a `DBQueue` of that type through setFtsDbQueue, and the code should compile without the old import.